When a load-more request in the hot news recommend list fails with a network or server error, the list footer stays stuck in its loading state. The user cannot tell that anything went wrong and cannot try again. The footer should show a failure that the user can tap to retry.

In HotNewsRecommendUI the OkGo callback only handles the success path. When a load-more comes back with an empty or null data list, it calls adapter.loadMoreEnd(). When the request itself fails, nothing touches the adapter, so BaseQuickAdapter's footer probably keeps spinning indefinitely. The fix is to override onError on the callback. It keeps the super.onError call, so whatever the base callback does (probably user feedback) still runs, and when `more` is true it calls adapter.loadMoreFail(). That puts the footer into its retry state, and a tap triggers a fresh load.

I gate the call on `more` because a first-page load or refresh has no footer to fail. The same pattern goes into the sibling list screens so they all behave consistently. A test should simulate a failed load-more and check that the footer shows failure. It should also check that a failed initial load leaves the adapter's load-more state alone, and that an empty result on load-more still ends paging.